The message tree's refresh path keeps a count of in-flight write tasks, but that count only drops when a refresh finishes successfully. If a refresh errors or is disposed, the count stays raised, and anything that relies on it treats the tree as permanently busy. Separately, a custom-update pipeline is subscribed with no consumer, so the tasks it emits are never applied. Both should work reliably.

In the refresh chain, mWriteTaskCount is decremented inside the ComponentMapper's map callback, right after the processTime stat is committed. That callback only runs when a value arrives, so an error upstream, including one raised while the read lock is held and then released by UnlockReadTransformer, or a dispose before emission, skips the decrement. The counter then drifts upward. I'll move the decrement into a doFinally Action placed right after the unlock compose. doFinally fires exactly once on complete, error or dispose, so the increment is always paired. I'm not using doOnTerminate, since it misses disposal. I also won't put the decrement in both places, because a successful run would then count it twice. The stat reporting stays inside map.

In the second spot, the stream of Task<? extends BaseTreeData> ends in a bare subscribe(), so the emitted tasks go nowhere. I'll subscribe with a Consumer that passes each task to customUpdateTask. I'll keep the same $ipChange dispatch shape the other anonymous callbacks in this file use. I still need to check that Consumer is already imported, and what happens with errors, since this subscribe has no error handler. A test should check that mWriteTaskCount returns to its starting value after a refresh that succeeds, one that fails, and one that is disposed. It should also check that each emitted task reaches customUpdateTask once.